The block-trade market screen does not build any more. It still relies on the Kotlin synthetic view accessors for its layout, which are no longer available. It imports StockUtils2 from a package that no longer holds it. Its two network calls go through an Rx scheduling method with an unclear single-letter name instead of the standard subscribeOn call. The screen should compile again and behave as before: it loads the recent trade days, then pages through the block-trade list for the chosen date, with refresh and the top date header working as they do now. Sibling market screens need the same treatment.

Right now this activity reaches rlvCustom, refreshLayout, llTopDate and tvTopDate through the kotlinx.android.synthetic import for its layout. Both requests, getBlockTradeList (passing rlvCustom.pageNum and pageSize) and getTradeDays("SH", "2", today, -90), end with .d(m.a.v.a.a_4). Going by what the call does, that `d` is probably Observable.subscribeOn, but under a name that is unclear. StockUtils2 is imported from shared.utils, and it now has to come from app.prefs. The synthetic plugin no longer resolves, so the file fails on every view reference as well as on that import.

The smallest fix keeps the class body untouched. I'll declare file-private extension properties on MarketDzjyActivity, one for each view id, each returning findViewById with the concrete widget type: CustomRecyclerView, MySwipeRefreshLayout, View and TextView. That way every existing use compiles as written. Converting the screen to view binding is the other option, but it would mean rewriting the layout access throughout and touching the other activities in a different way. Each extension call runs findViewById again rather than caching the view. That is fine at these call sites. It does mean the properties must only be read after setContentView, which I still need to check against how BaseMvpActivity sets up the layout. I'll replace `.d(...)` with `.subscribeOn(...)` and keep the same scheduler argument, m.a.v.a.a_4, so threading stays the same.

The same pattern has to go into MarketRzrqActivity, SelfStockDzjyActivity, SelfStockRzrqActivity and DragonTigerMarketActivity, and the subscribeOn calls in MarketRzrqActivity and DragonTigerMarketActivity get the same fix. A test should cover opening the screen. It should confirm that the trade days load and the list fills for the selected date, that pull-to-refresh and load-more pass the right page number, and that tvTopDate shows the date.